The product-introduction fragment no longer matches the rest of the project. It still looks up views and strings through the `ViewIds` and `StringRes` holders and imports `Logger` from `common.log`. It calls the pull-to-refresh layout and the logger through short names whose meaning is unclear. It asks the view model for the quality with a getter call. The related fragments and the download service are moving to the standard generated resources, the shared app logger and the named refresh-layout API. This screen should follow them, so that it builds against the same code and reads plainly. Its refresh, load-more, empty-state and playback behaviour should stay the same.

Today the fragment resolves its views through `ViewIds` (`tv_intro`, `pullRefreshIntro`, `layout_empty_item`, `recycle_intro`) and its toast text through `StringRes.network_unavailable`. It logs with `Logger.a` from `common.log`. It configures the `SmartRefreshLayout` with a row of calls named `Z`, `X`, `P`, `O`, `S`, `R` and `U`. It attaches listeners with `W` and `V`, and finishes them with `d`, `w` and `c`. What those letters stand for is unclear from the call sites alone. When streaming, it passes the quality as `viewModel.getCurrentQuality()`. The tutorials fragment and the download service are being moved to `R.id`/`R.string`, the `app.log.Logger` import and named library methods. This file has to move with them, or it will reference holders and a logger package the others no longer use.

The resource part is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and `com.hikvision.microstudy.R` replaces the two holder imports. The one real choice is the toast string. The tutorials fragment is switching from `StringRes.no_network` to `R.string.network_not_connected`. I'll point this screen at the same `network_not_connected` key rather than keep a separate `network_unavailable` entry, so both lists show one message. I should check that the key exists in the string resources.

For the refresh layout, I'll use the library's named setters in the same order as the tutorials fragment. The calls are `setRefreshHeader` with `RefreshHeader` and `setRefreshFooter` with `LoadMoreFooter`. Then come `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableOverScrollBounce`, `setEnableLoadMore` and `setEnableLoadMoreWhenContentNotFull`, all set to true. `W` becomes `setOnRefreshListener` and `V` becomes `setOnLoadMoreListener`. In the refresh listener both branches call `finishRefresh(1000)`. In the offline load-more branch, `c(1000)` becomes `finishLoadMore(1000)`. After issuing the online load-more request, `w(1000, false)` becomes `finishRefresh(1000, false)`, which is what the tutorials fragment does too. I'm not certain the online load-more path should finish a refresh rather than the load-more, so that call still needs a look later. I won't change its meaning here.

For logging, `Logger.a` becomes `Logger.d` from the `app.log` package. The messages stay the same, including the `getFileName` and `onItemClick` traces. On the view model, I'll read `currentQuality` as a property. That assumes `IntroductionViewModel` exposes it under that name, which I need to confirm. The rest of the click handling is left alone. That covers the local-file branch keyed on `downloadBean.title` and the id match, the streaming branch built from `resolvePlayUrl`, and the `From` extra.

Several edge cases should behave as before. `pageIndex` is a local captured by the observer and both listeners. Refresh resets it to 1 after clearing the adapter, and load-more increments it before the request, so the first load-more asks for page 2. The branch on `deviceType_id.toInt()==0` still chooses between `loadVideoListById` and `loadVideoListByRange`, and both stay behind `stage_id?.let`. Offline, refresh finishes the refresh and load-more finishes the load-more, each with the toast.

A test should check a few things. With the network unavailable, pulling to refresh or to load more shows the `network_not_connected` text and ends the matching animation. A refresh resets to page 1 and empties the adapter before the reload. The first load-more requests page 2 through the right loader for the device type. Tapping a streamed item puts the view model's `currentQuality` into the `resolutionType` extra. Beyond that, the main check is that the module builds with the holder classes and the old logger import gone.